The deterrence schedule range bean and its nested types declare their JSON field names with an annotation whose name and origin are unclear (`b` from package `s5`). This makes the mapping hard to read and ties it to an opaque dependency. The bean models should declare their wire names with Gson's standard annotation, so the mapping is readable and parsing stays consistent across the module's beans.

Today `DeterrenceScheduleListRange` and its nested `ScheduleType` and `RangeItem` tag every constructor property with `@b("...")`, imported from `s5.b`. The JSON keys themselves are fine: items, max_size, min_size, type, schedule_list and schedule_type. The only issue is the annotation. Nobody can tell from the name what it does, and the other beans I'm touching use the same opaque marker, or a `JsonFieldName` annotation in one case. I'll replace every use with Gson's `@SerializedName` and swap the import.

Every key string and every property name and type stays exactly as it is, so the deserialized shape shouldn't change. I'll keep the plain annotation target here rather than `@field:`. The heatmap and VelleNex classes use `@field:`, and whether Gson picks up the param-targeted annotation on the backing field probably needs a check. That is the thing a test should pin down: parse a sample payload with snake_case keys into `DeterrenceScheduleListRange` and assert `maxSize`, `minSize`, the nested `scheduleType.items`, and a null `scheduleList` all come through. Sibling beans such as `DeterrenceScheduleRange`, `DeterrenceScheduleItem`, `DeterrenceScheduleListItem` and `JaltaVelRangeData` get the same edit, and the build must have Gson on the classpath.